When `initLocation` runs for a single fix, the AMap location client lives on after the result arrives, and it holds the caller's Context, which is often an Activity. This leaks the client and possibly the Activity. After a one-time fix the client should be released, and it should not keep the caller's Activity alive.

Right now `initLocation` creates an `AMapLocationClient` from whatever Context it is given. It sets the option, registers a listener that passes the location (or null when the error code is nonzero) to the caller, and starts locating. Nothing ever stops or destroys the client. With `once` true, the client fires one result and then sits there, still holding the Context. If that Context is an Activity, the Activity can't be collected.

I'll build the client from `context.getApplicationContext()` so it never keeps an Activity alive. Inside the listener, after calling the caller's listener, I'll call `stopLocation()` and `onDestroy()` when `once` is set. This covers both success and failure, so a failed one-shot still cleans up. Continuous mode (`once` false) stays as it is: callers there still have no handle to stop it, and that probably needs a separate look. A test should check that a one-shot request delivers exactly one callback and that the client is destroyed after a success and after a failure.